The single-letter names in LiveConfigSnapshot's constructor parameter and in the cast variable inside equals (b and s) make the code harder to read and review. Give them descriptive names so the copying of builder values and the field-by-field comparison read clearly. Behaviour, including equality semantics, must not change.

Right now the constructor takes a LiveConfigBuilder called b and copies minOffsetUs, maxPlaybackSpeed and targetOffsetUs from it. equals casts the incoming object to a local called s and compares the same three fields with ==. Nothing is wrong with the logic. The names just force the reader to look back to see what b and s are. I'll rename the parameter to builder and the local to other. Those names match what the Javadoc and the inline comment already describe.

I'm leaving the equals parameter o alone, because that is the conventional name and the renamed cast variable carries the meaning. It's purely a local rename. Callers pass the builder positionally, so a parameter name change can't break them. Still, I'll probably check whether any docs or other references mention the old name b. No new test is needed. Existing equality tests should pass unchanged, confirming the three-field comparison is intact.